Comments, replies and "load more replies" on a topic page never reach the server. A comment or reply shows up only on screen and is gone when the topic reloads. The "load more" button just hides itself. Nobody else ever sees what was written.

Comments and replies should be saved on the server and come back when the topic is reopened. "Load more" should fetch the remaining replies. Collecting and liking a topic should also persist: the topic should head the user's collection list, and its author should see the like among their operation notifications.

Today the comment dialog builds the comment locally from the signed-in user and prepends it to the topic page's list. The reply dialog builds the reply the same way and hangs it under the comment: for a reply to a reply it uses the same parent and names whom it answers. `ReplyLoader.loadMore` only hides the progress bar and the button. The current test `topicOpensWithCommentsTakesCommentAndReply` pins exactly this local-only behaviour. It ends by asserting that the comments table still has 2 rows because neither the comment nor the reply was sent. Once the dialogs post to the server, that assertion is wrong by design, so the test has to be rewritten around the round trip.

The dialogs now post to api/topic/comment/post and api/topic/comment/reply and add the record the server returns. They dismiss only on a result of 1. Otherwise they toast the server's msg, or "服务器繁忙" when parsing fails, or "网络连接失败" on error. I prefer this to keeping the local insertion and syncing later. Waiting for the saved record means the row carries a real id, which a later reply and the reply-page query both need. A local bean with id 0 cannot be replied to meaningfully.

`ReplyLoader` asks api/topic/comment/listByComment for the next page. Page 0 replaces the replies that came embedded with the comment, so nothing is duplicated. A page shorter than fullPageSize is the last one and hides the button. The progress bar now shows while the request runs and hides in onFinished. Collect and like are probably wired to the server elsewhere, and I still need to check that the topic's user data flags flip from the response.

For the test, I stop relying on fixture topic 1 and its existing comment. I store a fresh topic with `storeTopic` so counts start at zero. Because of that, the commented row is at adapter position 0 rather than 1, and I wait for `statusView.mainLayout` to be visible before tapping. The test should cover these behaviours:
- A blank " " input toasts "请输入内容" and leaves the dialog showing.
- "我也去" ends up as the only comment, authored by "发单人".
- Two replies in a row each grow the reply adapter by one. I wait on the size rather than asserting right after `send`, since the post is asynchronous, and I wait for the reply dialog to be showing before each send.
- Collecting and liking flip the topic's `isCollected` and `isPrized`, and the like label reads "1".

Reopening is the real check that things were saved. The reopened topic should have one comment with content "我也去", replySum 2, and still be collected. Only the first reply comes embedded, so `loadMore` must be visible. Clicking it should leave two replies, the second "早上八点", with the button gone, which exercises both the page-0 replace and the short-page rule.

Finally, the test adds a `HomeCollectionFragment` to user 1's main activity and refreshes it. It should list 2 topics with the new one first; the other one is probably from the fixtures, and I should confirm that. Then, as user 2, it opens `ForumMessageListActivity` for 6000001, expects 3 messages, and checks that the first reads "赞了你的帖子" from "发单人". That count also leans on fixture notifications I need to double-check. This needs the `ForumMessageListActivity` and `ForumMessageListActivityStarter` imports.